Click handling across the activities uses several different helpers from different packages: click, throttleClick, onDebouncedClick, setDebouncedClick and clickWithTrigger. Which one a screen gets is inconsistent, and its guarding against repeated taps is unclear. All screens, including the about-us screen's back and update buttons, should use one shared debounced click helper.

In the about-us screen, the back arrow and the "update" text both attach their handlers through ext.click. Other screens use throttleClick, clickWithTrigger, onDebouncedClick or extensions.setDebouncedClick. They come from different packages, so whether a quick double tap opens the store-update confirmation dialog twice, or calls finish twice, depends on which helper the screen happened to import. I'm moving every call site to the single setDebouncedClickListener in app.ui. I'm doing this instead of keeping ext.click and pointing the others at it, because one helper in one place is easier to reason about.

In this file the work is just the import and the two call sites. The lambda bodies stay the same. The sibling screens get the same swap, along with related SmartRefresh import and ToastUtils.showShort cleanups. After the sweep I still need to check that the old ext/extensions helpers have no callers left. A test should tap ivBack and tvUpdate twice in quick succession and confirm that only one finish or one dialog results.